Hashing a TaskEditor whose title is null throws, because hashCode calls title.hashCode() directly. An editor without a title should hash without error, and two equal editors should hash alike so they behave correctly in hash-based collections. BlockEditor has the same problem when emoji is null.

TaskEditor.hashCode adds this.title.hashCode() to a combined hash of blockId, taskId and emoji. taskId is already null-guarded and hashes as 0, and emoji goes through HashHelper.combine. The title, though, is dereferenced with no check, so a null title throws. The fix is to treat a null title as 0, the same way the code already treats a null taskId. I read the field into a local and do a ternary. That matches the existing style and keeps the hash value unchanged for non-null titles. Routing title through HashHelper.combine would also handle null, but it would change the hash for every title, so I won't do that.

BlockEditor has the same defect with emoji and gets the same treatment. The comments need updating, since both currently say hashing throws. The tests should put two equal editors with a null title into one HashSet and two equal editors with a null emoji into another, and assert each set has size 1.